The navigation router still relies on an older set of shared helpers: its own application holder for reaching the main activity and context, the old event centre, the old Gson provider, the old result-callback type, and an old package for `UserInfo`. Other screens and dialogs are moving to one common application holder, one event bus, one Gson holder and one callback type. Until the router follows, the project runs two parallel sets of helpers, and callers cannot hand the same callback to both sides. The router should use the shared set, and its navigation and dialog behaviour should stay exactly as it is.

Almost every entry point in NavRouter does the same thing. It either opens a dialog with `BaseApp.cur().getMainAct()` or casts that activity to find the `NavController` on `R.id.nav_host_fragment` and navigate. The rest goes through older helpers. Toast resources and `computeDayNo` use `BaseApp.cur()` as a context. The share flows serialise their lists with `GsonProvider.getGson()`. The post-ad open posts a `ConfigModel` through `EventCenter`. Public methods such as `queryCount`, `checkLoginThen`, `requestPermission`, `submitLike` and `requireRealName` take `callback.ResultCallback`.

The problem is not a bug in the routing. The surrounding code is being moved onto one set of shared pieces: `BaseApplication` as the single holder, `game.sdk.bridge.ResultCallback`, `bus.AppEventBus` and `app.media.GsonHolder`. PaintActions, UnlockDiamondDialog and DoubleRewardDialog are already written against those, in place of ActivityProvider, PaintApp and SessionHolder. If NavRouter keeps `BaseApp` and `callback.ResultCallback`, its public signatures stop matching what those dialogs and callers pass. The post-ad event would also go to a bus that the listeners may no longer watch.

I am keeping this as a straight swap of names. I could add a small local helper that wraps the `findNavController((Activity) …getMainAct(), R.id.nav_host_fragment)` pattern, since it repeats in nearly every method. That would mix a refactor into a migration and make any change in behaviour harder to spot. Each call keeps its shape and only the holder class changes. `getMainAct()` and the context uses read the same way on `BaseApplication`. The same goes for `GsonHolder.getGson()` and `AppEventBus.getInstance().post(...)`. `UserInfo` now comes from `main.data.bean`, next to `WorkItem`.

The imports need care. `ResultListener` is still used for the video-ad handler, the diamond unlock dialog and `UnlockDialog4`. I drop its old `listener` import, so I have to confirm the name still resolves to a type these APIs accept. The network callback import becomes `app.network2.ResultCallback` and sits next to `game.sdk.bridge.ResultCallback`. Two single-type imports with the same simple name will not compile together, so I need to check which one the network calls here really use. I may have to fully qualify one of them. `ToastHelper` stays on `toast.ToastHelper`, which matches UnlockDiamondDialog.

Behaviour must not move. The video-ad branch still only opens on result 1 and only toasts `videoAdFail` on 2. The diamond branch still opens `UnlockDialog` only when `getDiamondCount() >= getUnlockNumber()`. Otherwise it reports false, calls `PaintActions.navigateToDiamondTopUp()` and shows `projet_str_insufficient`. `checkAccessAndOpen` still compares `pushDay` with today's day number. Every navigation stays inside its try/catch, so a missing nav host is still only logged. The callers of the public methods that take `ResultCallback` also have to move to the new type. Some of those callers are outside the files I have open, so I still need to check them.

For testing, the main risk is wiring, not logic. A test should check a few things. The post-ad path posts a `ConfigModel` that arrives on `AppEventBus`. The share-success and share-DIY routes put the same `dataListJson` into their arguments as before. The diamond gate opens the dialog at equal balance and price and goes to top-up when the balance is one short. A build of the whole module is the real gate for the callback-type and import questions above.